The battery helper that decides whether the main screen shows the "low" state is called checkHealthy, but it returns true when the battery should be shown as needing repair. The inverted name misleads readers. It should read as a repair check, consistent with the other screens, with no change in behaviour.

In MainActivity, the private checkHealthy() loads BatteryShow, reads the saved history time and compares it with the current time. When it returns true, the screen sets the battery to 92, uses the low colour and shows the low string. So true means "repair due", not "healthy", and the name says the opposite of what it does. CheckBatteryActivity already assigns the result of a checkRepair() call, so I rename this method to checkRepair() to match.

I could keep the "healthy" wording and invert the result instead, but that means flipping every condition that uses it. That is easy to get wrong for no gain. A plain rename leaves the logic alone. The method is private, so the one call site in this class is the only other thing to update.

I am also tidying the unclear names in the sibling classes:
- CheckBatteryActivity's flag becomes repairDue.
- turnOff1 and turnOff2 become turnOffProcesses and turnOffWifi.
- fixNumber becomes randomNumber.

A test should pin down that behaviour is unchanged: when the check is true, the main screen still shows 92 with the low status.